The polyline label-placement helpers in PolylineMeasure take and return the internal DoubleList collection for accumulated segment lengths. Callers such as the frustum-clipping code in ShapeBucket and the 3D point list used by complex strokes have moved to TLcdDoubleArrayList. That leaves this utility out of step: callers would need conversions or parallel types just to measure a polyline. The helpers should work directly with TLcdDoubleArrayList, so there is one primitive double list type across these call sites. Behaviour must not change: the same lengths, fractions, segment indices and -1/false results as today.

PolylineMeasure is a set of static helpers over a list of ILcdPoint. accumulateLengths appends a leading zero, then each vertex's running length, to a caller-supplied DoubleList. Its comment gives [0,5,11] for (0,0),(3,4),(3,10), and [0] for an empty polyline. pointAtFraction, segmentIndexAt and fractionAfterOffset take that list back as accumulatedLengths. The private findSegment and binarySearchSegment search it for the i with lengths[i] <= pixels < lengths[i+1].

The surrounding code is moving to TLcdDoubleArrayList. ShapeBucket already collects clip intervals as List<TLcdDoubleArrayList>, and PointList3D stores its values in one. Keeping DoubleList here would force callers to hold two list types or copy between them. The straightforward fix is to change every parameter and return type in this class to TLcdDoubleArrayList. I could leave DoubleList-accepting overloads beside the new ones, but that keeps the old type alive and doubles the surface for no gain. A straight type swap is cleaner.

The method names differ between the two types, so each call has to be mapped. The primitive add becomes addDouble(0) in accumulateLengths. In PointList3D the equivalent mapping is getUnchecked to getDouble and removeAt to removeDouble. I have to find every element read in this class, in pointAtFraction, segmentIndexAt, binarySearchSegment and fractionAfterOffset, and use the primitive double accessor there too. That avoids boxing and avoids calling a List-style remove that could resolve to a different overload. size() keeps the same meaning, so the empty checks and the size() - 1 upper bound in findSegment stay as they are.

The edge cases should keep their current behaviour:
- segmentIndexAt returns -1 for an empty list or a negative fraction.
- pointAtFraction returns false for an empty polyline.
- fractionAfterOffset returns -1 for an empty or zero-length line, and its result stays unclamped.
- Binary search is only reached when 0 < pixels < total, which means at least two lengths.

One difference to check is bounds behaviour. getUnchecked suggests DoubleList skipped range checks, while getDouble probably checks them. The search keeps its indices in range, so this should not matter, but I will confirm no caller relied on reading past the end. The remaining callers of these helpers in other files also need their DoubleList arguments switched. I will search the project for the old import to catch them.

Tests should pin the documented examples:
- accumulateLengths gives [0,5,11] for the three-point line, and [0] for an empty polyline.
- fractionAfterOffset with fraction 0.5 and 2.2 pixels on that line gives 0.7.
- segmentIndexAt returns -1 for a negative fraction and for an empty list.
- pointAtFraction returns false for an empty polyline.
- The binary search returns the right segment on either side of an interior vertex.